The SingTitle constructor crashes or sets wrong padding when the textSize attribute is not a literal like "14.0sp". This happens when the attribute is missing, set in dp, or given as a dimension resource. Side padding should always be half the rendered text size in pixels, however the size is specified.

Right now the three-argument constructor reads the raw android:textSize attribute string from attrs. It strips ".0sp" from the string, parses what is left with Integer.parseInt, and then converts that sp value to px with sp2px before halving it. This breaks in several cases. If the attribute is absent, getAttributeValue returns null and the call throws. If the value is in dp, px, a fractional sp, or a reference like @dimen/..., parseInt throws. It also assumes the unit is sp. Yet TextView's super constructor has already resolved the size into pixels, so getTextSize() gives the real value no matter how it was declared, including from a style or theme.

I'll take getTextSize(), round it to the nearest int with the +0.5f cast, and halve it. The sp2px step goes away because the value is already in px. The existing comment (14sp at scaledDensity 3 gives 42, then 21) still holds. The padding call and gravity setup stay as they are. A test should create the view with textSize given as sp, as dp, as a dimen reference, and with no textSize at all. It should check that none of these throw and that the left and right padding equal half of getTextSize().